When playback moves to content that has no BIF, or the BIF is withdrawn, the seek-bar thumbnails keep showing the previous images. The bif stream only lets through specs that already hold images, so the empty spec that should clear them never reaches subscribers. Trick-play availability also depends on images being loaded rather than on whether a BIF file is named. I want every BIF spec, including the empty one, delivered to subscribers, and trick play reported as available exactly while the latest spec names a file. Separately, PlaybackRange has become generic, and the player events must still compile against it.

Today `onBifFile()` prepares `bifFileSubject` and filters it through `isBifAvailable`, which delegates to `bifSpec.isAvailable()`. Judging by the old KDoc ("Only BIF files that hold images pass"), `isAvailable()` probably reports whether the spec carries images. That filter is what causes the stale thumbnails. When a spec without images arrives, meaning the "nothing here" signal, it is dropped before any subscriber sees it. The thumbnail consumer keeps whatever it rendered last, and nothing on `onBifFile()` tells it that the BIF went away.

The fix is to stop filtering in `onBifFile()`. Every emission of `bifFileSubject` goes through, and consumers decide what to do with an empty one, normally by clearing their thumbnails. I could keep a filtered stream and add a separate "cleared" event. But that splits one piece of state across two streams, and subscribers would have to merge them and order them correctly. Passing the spec through unchanged is simpler, and it matches how the other `on*` streams here are plain `prepareObservable` calls. The KDoc should then say that every spec passes, the clearing one included.

`onTrickPlayAvailable()` already maps every spec rather than filtering, so it keeps emitting `false` for empty specs. What changes is what "available" means. I am redefining `isBifAvailable` as `bifSpec.filename.isNotEmpty()`. Trick play then follows whether the latest spec names a file, not whether its images have been decoded. The UI can offer scrubbing previews as soon as a BIF is announced, and it withdraws them as soon as an empty spec arrives. Because `isBifAvailable` is a `@JvmStatic` companion function, other callers may rely on the old image-based meaning. Those call sites still need a look, and any that truly need "images loaded" should call `isAvailable()` directly.

There are edge cases. A spec with a non-empty filename but no images yet now counts as available and now reaches `onBifFile()` subscribers. Thumbnail renderers have to tolerate a named spec whose images are still arriving. An empty spec followed by another empty spec emits twice, and whether that is harmless depends on the subscribers, which still need a look. Where `bifFileSubject` is fed, and whether a late subscriber gets the current spec, stays as it is.

The second part is mechanical. `PlaybackRange` now takes a type parameter, so `playbackRangeStartedSubject` and `playbackRangeBufferingSubject`, their emitters `playbackRangeStarted` and `playbackRangeBuffering`, and the streams `onPlaybackRangeStarted()` and `onPlaybackRangeBuffering()` all become `PlaybackRange<*>`. A star projection keeps these events neutral about the payload, so any range can be published. `PlaybackRangeList` is untouched here. Subscribers that read typed fields from a range will need a cast or their own projection, and those sites need checking as the project compiles.

Tests should cover the following. An empty spec emitted to `bifFileSubject` reaches `onBifFile()` subscribers unchanged. `onTrickPlayAvailable()` emits `true` for a spec with a non-empty filename and `false` for one with an empty filename, whatever the spec's image state. `isBifAvailable` returns results that match the filename rule. A sequence of named spec, empty spec, named spec yields true, false, true. For the ranges, one test should emit a `PlaybackRange` through each emitter and assert that the same instance arrives on the matching stream.